The API wrapper view model promises non-null data on every call it returns, but its own comments admit the opposite. Server failures come back with null data, and thrown exceptions become an exception status with no payload. Callers therefore trust a value that can be missing and crash, or write checks the type system calls pointless. The results should say honestly that data may be absent, so every caller has to handle it. The class should also be extendable, so other view models and tests can build on or replace it.

Today `ApiViewModel` routes nearly every call through the private inline `emit`. It runs the action and keeps `res.data` on server success. On a server-side failure it builds a response with the code, the message and null data, and it turns any Exception into an exception status. Yet `emit` is declared to return `HttpResponse<T>`, and the public methods built on it pass that along as `HttpResponse<UserBean>`, `HttpResponse<CoachDetail>` and so on. `geocode` skips `emit` but has the same declared shape. Several doc comments say outright that "the data is null on failure". So the declared type states something the code does not guarantee.

The cause is the signature of `emit`, so I want to fix it there first. Making it return `HttpResponse<T?>` records that the payload is optional. Every public wrapper then has to follow: `queryUser`, `editUser`, `queryExerciseDetail`, `queryPointsExchange`, `joinExercise`, `geocode`, the coach list, detail and profile calls, the upload trio, the order, comment and chat calls, and `sysConfig`. For the `Any` results that means `HttpResponse<Any?>`. Methods that rebuild a response with `HttpResponse(res.status, res.data)` carry the nullable data through unchanged. Their failure branches keep returning null data, which now matches the type.

The code suggests another route: keep `T` non-null and force-unwrap or substitute defaults inside `emit`. I reject it. Forcing would throw inside the very path meant to turn failures into a status. Defaults would be invented per type and would hide failures from callers who already branch on `isSuccess()`. Widening the type is the honest fix. It is a source-level break for callers, but a useful one, because the compiler will point at every place that assumed data was present.

I also want the class to be `open`. Other view models, such as `MainViewModel` and `CoachListViewModel`, hold an instance lazily. Being able to subclass it lets a test or a screen override individual calls without touching `RetrofitClient`. The methods themselves still need a look; they may also have to be open for overriding to be useful.

While editing `queryCoachList`, I need to bring its named argument into line with the service method `getCoachListResponse`. Its parameter is probably now called `channelId`, so passing `city = city` no longer resolves. The wrapper keeps its own `city` parameter, so callers such as `CoachListViewModel`, which pass a city code, are unaffected. I should confirm the interface really takes that name, and check that the value sent is still the city code the server expects.

Beyond this file, every caller must be checked for the new nullability. `MainViewModel.startup` already uses `res.data?.let`. `getPmListData` reads `res.data?.previews`. `CoachListViewModel` returns early on null data and uses `response.data?.addressComponent` for geocoding, so those compile. Other call sites that dereference data directly will need a null check or an explicit failure path. Tests should establish three things. A server failure yields the server's code and message with null data. A thrown exception yields the exception status with null data and no propagation. Success returns the payload untouched. A test should also confirm that `queryCoachList` reaches the service with the city code in the renamed argument, and that a subclass of `ApiViewModel` can be created.